When the rank tab in the book store has no cached recommendation reply and its own request fails, it keeps spinning forever with nothing to tap. A failed load should stop the spinner and show the network error view, which lets the user try again.

In RankFragment.initData, the fragment reuses BaseInfo.ShuCheng_Tuijian if it is set. Otherwise it makes its own request, and only the success path calls setData, which is where progress_bar gets hidden. The onError callback is empty. So an offline start leaves the progress bar visible for good, and nothing tells the user what happened. I'll fill onError so it hides progress_bar and mListView and shows networkError. That error view probably already asks again when tapped, so I don't need a new retry path. That still needs a quick look to confirm. Hiding the list matters too, because an empty list shouldn't sit under the error view.

I'll also update the comments on initData and setData so they mention the failure case. A test should open the app with the server stopped and BaseInfo.ShuCheng_Tuijian null, then switch the store pager to the rank tab. It should wait until network_error is VISIBLE and then assert that progress_bar is GONE.